The old marriage-matching form (the screen where you enter the bride's and groom's names, rasi and star) no longer fits the rest of the app. It still extends the old support-library AppCompatActivity, and it calls helper classes for the database, preferences, toasts and ads that the rest of the code has moved away from. The screen should build and run on androidx with the app's shared helpers, and behave as before. It should ask for the first missing field in order, save the chosen pair, open the match result, and load the ad banner whenever it resumes.

The activity extends AppCompatActivity from the old support package and keeps a DataBaseHelper and a SharedPreference as fields, both built in onCreate. On the OK button it checks six fields in a fixed order and shows a centred toast through Utils.toast_center for the first one that fails. It checks the bride's name, then her rasi and star, then the groom's name, rasi and star. A spinner counts as unset when its selected position is 0. Only when all six pass does it save and move on. In onResume it calls Main_open_new.load_addFromMain to fill ads_lay. So the screen leans on support-library classes and on four helpers that the rest of the app no longer uses.

The fix is to point each dependency at what the app now uses. AppCompatActivity comes from androidx.appcompat.app. The database helper becomes CalendarDbHelper and the preference store becomes PreferenceStore. The centred toast becomes CalendarUtils.showCenteredToast and the ad banner becomes CalendarUtils.loadGoogleAdBanner, all from app.callbacks. The result screen, porutham_view, is probably reached by an intent started from this class, and it needs an explicit import from raldatix because it sits outside this package. The Cursor import stays, so the queries against db probably keep their shape. I still need to confirm that CalendarDbHelper exposes whatever methods this class calls, and that PreferenceStore's save signature matches what the save path passes.

One alternative is to leave thin shim classes with the old names that forward to the new helpers. That would keep this file untouched, but it would keep two names for one database and one preference file. It would also leave the support-library base class, which can't be mixed with androidx. Using the shared helpers directly means the form writes to the same preference store that the rest of the app, and the tests, read from.

Behaviour has to stay the same. The toast texts stay word for word, and the checks keep their order and their position-0 tests. Nothing is saved until all six pass. Ads still load on every resume and not only on first creation, as the existing comment says. I am not touching the spinner listeners or the rasi and star arrays, so the saved values still come from the same tables as before.

The database has to exist before the form can compute a match. Because the activity only constructs the helper, a test probably needs to create the database first. If the copied database is missing, the save path would likely fail when it queries the porutham, so I want the test to set that up explicitly rather than rely on it.

The tests should drive the real form under Robolectric. The first test fills both names, picks rasi and star positions on all four spinners, idles the main looper so the selection listeners run, and clicks but_ok. It should then check that the next started activity is porutham_view. It should also check that the preference store holds the bride's name, both rasi and star names in Tamil, and the computed porutham score. The second test clicks OK on an empty form and expects the bride-name toast. It then fills only the bride's fields, clicks again, and expects the groom-name toast with no activity started. That pins both the order of the checks and the rule that nothing proceeds on partial input.